When a 3-D Secure check fails and the customer pays again with the same card, the retry should run with 3-D Secure. Today the flag is set only on the single "selected method" object. The list of selected methods still holds the original card with the flag off, so whatever reads that list retries without 3-D Secure and can fail in the same way. After a retry, the entry for the chosen card in the selected-methods list should have 3-D Secure turned on.

In PaymentSelector, selectMethod builds a copy of the selected method with the 3-D Secure flag set. It then rebuilds selectedMethods by walking the list and, for the entry whose id matches methodSelected, putting something in its place. What it puts there is methodSelected, the old object without the flag. The doc comment even says this: the matching entry "receives the original without the flag". So the copy only lives in selectedMethod, and anyone who reads getSelectedMethods sees the unflagged card. That is why a failed 3DS check retries without 3DS.

The fix is to put selectedMethod, the flagged copy, into the list in place of methodSelected. The id match against methodSelected still works, because the copy keeps the same id, and the other entries stay as they are. I could instead mutate the original PaymentMethod in place. But the method already works by copying, and changing shared objects could leak the flag into callers that still hold the card. Replacing the list entry keeps the copy approach as it is. The doc comment also has to change so that it describes the list getting the copy. When nothing is selected, the comment says nothing changes, and I keep that.

For the test, in PayingActivityTest I sign in a test user and vault a Braintree card through addPaymentMethod. I put that card in the selector as both the selected method and the only entry in selectedMethods, and I assert that getUse3dSecure starts false. After calling selectMethod, the first entry of getSelectedMethods must report getUse3dSecure true. That check pins down the list, which is the part that was wrong, not just the single selected object.